Every transformer builds `SegmentEvent` with different argument names (`eventId`/`traits`, `eventName`/`dataLayer`, `event`/`dataLayerValues`, `segmentEventId`/`dataLayer`). That makes the call sites hard to read and review. Every call site should name the event and its data the same way, as `id` and `values`, and the events they emit must not change.

Today the "post another ad" transformer builds a `ButtonClicked` event by name, with `eventId` and `traits`. It passes the C2B label to `hitInformation` as `label = …` (Cars label when `isC2B`, otherwise null) and gives the trailing 2 positionally. Its "go to my ads" sibling is built the same way. Other transformers name the same two things differently, so I am settling every call on `id` and `values`. `adSellerId` moves to `value` as well. In this builder I pass the `hitInformation` argument positionally rather than guessing its new parameter name. Its naming probably shifts in the same pass, so this still needs a check.

Kotlin accepts a positional argument after named ones only when those named arguments are in their own positions. So `id` and `values` have to stay first and second for the bare 2 to keep landing in the third slot. The comments say to keep it identical to the sibling, so I change both together. A test should pin the event id, the label `postAnotherAd`, the C2B hit label for both `isC2B` values, and the version 2.